Restart lambdas across the UI code compute their changed flags through a local ChangedFlags helper. Callers reach it under several different names (updateChangedFlags, update, i). Every restart path, including LoginContent's, should use the Compose runtime's own updateChangedFlags. That way, recomposition gets the flag handling the runtime expects, under a single consistent name.

LoginContent's restart lambda re-invokes LoginContent with the captured arguments, the composer, and ChangedFlags.updateChangedFlags($changed | 1), passing $default through. Other files call the same helper as ChangedFlags.update or ChangedFlags.i. So the one operation is spread over several entry points, and it is unclear which one matches the runtime's behaviour. The runtime already publishes the function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I switch the import and the call to that rather than keeping or renaming the local wrapper. The FilterViewRange ChangedFlags_update shim can simply delegate to it, and ComposableCallLambda needs the new import.

The argument stays exactly $changed | 1, and $default is still passed unchanged, so bit 0 keeps forcing the rerun. Afterwards I still need to check whether anything else references the local ChangedFlags class. A test should recompose LoginContent and confirm it reruns with the same parameters and defaults as before.